Loading a station's schedules is broken because the action behind it no longer matches the current ride, product, schedule-result and schedules-service APIs, so the module does not build. Bring the action back in line with those APIs and keep its behaviour as it is. The ride's product is found by id, the pickup time and the product's time zone become the drop-off time and zone, and every failure still resolves to a NetworkState. Station schedules should load again without any change in what users see.

DefaultLoadStationSchedulesAction chains three lookups. It finds the product whose id matches the ride. It reads the pickup time along with that product's time zone. It then asks iokiService.getSchedules for schedules and wraps them in StationSchedules. Today it reaches into the models through accessor calls: ride.products(), ride.pickupLocation()?.time(), product.timeZone(). It builds StationSchedules with a timeZone argument, calls getSchedules with schedulesUrl and dropOffTime, and reads error from RideResult.UnknownError. These APIs have probably moved to plain properties and renamed parameters: productId, pickup?.time, timeZone, timezone, eldeZoId and from, plus a message field on the error. So the action has to be renamed to match. Nothing about the flow needs redesigning.

I want to keep each control path exactly as it is. A missing product, a ride without a pickup location, and a null pickup time all still give NetworkState.unknown(). An UnknownError with no message still falls back to unknown, and one with a message becomes NetworkState.known. The product-matching comment still names ride.products(), so I should probably update it to the new id field. The getSchedules parameter name eldeZoId is unclear, and the value passed to it is schedulesUrl. I need to check that the service really expects that value there and not some other identifier.

Tests should pin down the mappings. A ride whose productId matches gives a success paired with that product. A ride with no match gives unknown. A pickup with a null time gives unknown. The pickup time and the product's time zone reach the service as from and end up in the result's timezone. An UnknownError with and without a message maps to known and unknown respectively.